On the area home screen, each shop card shows only the shop's name, its owner and village or pincode, and a closed marker, followed by call and WhatsApp buttons. The shop's own custom services are never listed, so a customer who picks an area cannot see or open what a nearby shop offers. The area list should show shops the way the main home screen does, including their services, and tapping a service should open it. Contact from this list should be a single call button.

Right now AreaHomeContent walks the shops list, skips anything that is not a ShopProfile, and builds each card by hand. It writes a store emoji with shopName, then a muted line joining ownerName and villageOrPincode with a closed suffix when isOnline is false, then a row holding two buttons that call onContact with "call" or "whatsapp". That card duplicates, and now falls behind, the shop rendering on the main home screen. ShopHomeScreen's shops section is gaining an onCustomService callback, so the main screen probably shows a shop's custom services there and this screen would lose them.

Instead of adding service rows to this card, I'll call ShopHomeScreen.shopCard with the card scope, appState and the shop. That way the name, details and services come from one place and stay in step. Its item callback receives the tapped item, which I cast to CustomServiceItem and hand to onOpen as "customService/" plus its id, so no new callback is needed. The cast fails if shopCard ever passes something else, so I want to check what it emits. I'll keep the call button, placed right under the shop card in the same card scope, and drop the WhatsApp button and its row. The header doc then describes onContact as receiving only "call". The CustomServiceItem import is needed.

A test should check that a shop with services lists them and that a tap opens the customService route with the right id. It should also check that non-ShopProfile entries are still skipped and that the call button still passes the shop to onContact.